The cover paint view wires up two listeners as anonymous objects: the global layout listener handed out by the companion's `createViewDeferredValue`, and the bottom handle's drag listener installed by `setDragStateChangeListener`. Their compiler-generated class names give Java callers and stack traces nothing stable or readable to refer to, and related code is already moving away from such names. Both listeners should become named, documented types owned by the view. Behaviour must stay the same: layout passes reach `onGlobalListener`, and drag-state changes report a copy of the paint rect with the new state.

Today `createViewDeferredValue` returns a lambda-backed `OnGlobalLayoutListener` that calls `view.onGlobalListener` if it is set. `setDragStateChangeListener` stores the listener in `dragStateChangeListener`, then hands `paintHandleBottom` an anonymous `PaintHandleView.DragListener`. Only `onDragStateChanged` does any work: when `paintRect` is non-null it calls the captured listener with `Rect(it)` and the state. The paused, moved and released callbacks are empty. The same scrollListener-style synthetic naming is being removed elsewhere, and these two objects have the same problem.

I'll make both inner classes of the view. An inner class reaches `onGlobalListener`, `paintRect` and `dragStateChangeListener` directly, so it needs no constructor arguments, and `createViewDeferredValue` can just return `view.Callback()`. The drag callback reads the `dragStateChangeListener` field instead of a captured parameter. Because the setter assigns that field just before it installs a fresh callback, the results are the same for every call made through the setter. That includes passing null, which still installs a callback that does nothing. I'll keep the three empty overrides so the interface is still fully implemented.

Tests should check three things. A layout pass calls `onGlobalListener`, and does nothing when it is null. A drag state change passes a new `Rect` equal to `paintRect`, not the same instance, along with the exact state. Nothing fires when `paintRect` is null or the listener was set to null. Any Java code that still refers to the old synthetic listener class names probably needs a look.